The settings screen's switches have no test proving that toggling them changes what the rest of the app reads. A switch could silently stop reaching its consumer without anyone noticing. I want coverage showing that each of these has its effect: the notification switch stops the service, athan vibrate writes the alarm mode, the Hijri list updates the stored offset, and silent mode is gated behind Do Not Disturb access.

The existing tests in SettingsSheetsTest drive the settings activity and check what shows on screen. None of them clicks the preferences in SettingsFragment and then checks the side effects that other components depend on. Those components read separate stores: the "alarm_prefs" file under "athan_alarm", the "MyPrefsHijriUser" file under "hijriUser", and the default shared preferences. The notification switch is expected to send a "STOP_SERVICE" action, and silent mode should not turn on until Do Not Disturb access exists. These expectations come from what I believe the preference listeners do. I still need to confirm each one against the listener code before relying on it.

I'll put all of this in one Robolectric test that builds settingActivity and calls performClick on each preference. For the notification switch I assert the next started service's action. For athan vibrate I assert both the mirrored "VIBRATE" value and the default-prefs boolean. The Hijri list opens a dialog, so I idle the main looper and click item 3. The stored value should then be "1", which needs checking against the entries array. Silent mode is the edge case. With no policy access granted, the switch must stay unchecked and a plain android.app.AlertDialog appears. Clicking its positive button should start NOTIFICATION_POLICY_ACCESS_SETTINGS. No production code needs to change.